Nothing currently checks what a POS sale leaves behind for the sales reports. When a cash-and-carry bill is saved and turned into a sale, the line's cost, second discount amount and the order line's delivered and back-order quantities should be stored as zero, not left empty, so the reports that add these columns give correct totals. The per-item detail sales report also needs to show the full line for such a sale: quantity, unit, price, discount, service charge, tax and subtotal. I want a regression test that fails if either of these stops being true.

The POS tests already give me what I need: `cashAndCarryEntry` builds an entry panel for a business partner, `answering` runs a save that raises dialogs, `BillPrintScreen.createSale` turns the latest bill into a sale, and `q` runs a single-value query. I use the "PT-TAX" partner and the "PT-NB" item "Nasi Bakar". Clicking "+" once after publishing the item should give quantity 2, and the expected report row depends on that.

The first assertion covers the stored values. I join `saled` to `sod` on `sono`/`sodno` and concatenate `s.cost`, `s.disc2amt`, `d.qtydelivered` and `d.qtybo` with colons. Concatenating with null probably yields null in this database, so an empty column fails the test as a missing row rather than as a quietly wrong sum. I expect the text "0.0000:0.0000:0.0000:0.0000", which also pins the four-decimal scale.

The second part drives the report `FrmRptDetilJualGroupItem` directly instead of going through a menu. I set both `JBDatePicker`s inside `jBOSPeriode1` to the sale's own date, which limits the period to that one day. `prepareReport` is not public, so I call it through reflection and read the `jasperPrint` field. Then the existing `texts` helper flattens every page's elements into one pipe-separated string, which I search for the row. Matching the rendered text tests what a user actually sees, including the thousands separators, and does not depend on the report's internal parameters.

The expected row follows the arithmetic I note in a comment: a price of 20,000 less 20% gives 4,000, service at 5% gives 800, and tax at 10% of both gives 1,680. The subtotal is 2 × (20,000 − 4,000 + 800 + 1,680) = 36,960. The rendered row is "Nasi Bakar|2|2|PRS|20,000|4,000|800|1,680|36,960|". If the assertion fails, I print the whole report text so the mismatch is visible. I also need to import the report class, and I dispose the frame before querying.